The button navigation helper still works in terms of the old view element and widget group types, but the rest of the UI layer is moving to the new widget and container hierarchy. Presentation.getControl, focus handling and the menus now hand out widgets and containers, so code that feeds those into the navigator no longer lines up with its signatures. The navigator should accept a container of widgets and track, link and report focus on widgets. Its row building, nearest-neighbour choice and wrap-around movement should stay exactly as they are, so menu navigation keeps working through the migration.

Right now the navigator is typed entirely around ViewElement. The focused field is a ViewElement. loadButtons takes a WidgetGroup, walks getChildren(), and casts each child to ViewElement. It skips nulls and anything that is not pickable, and calls updateLayout on what is left. The buttonsById and nodesByButton maps, the row lists, and the private helpers isAligned, verticalOverlap, distanceSquared and findNearest all cast to ViewElement. So do the public setFocus, getFocus, the isFirstInRow/isLastInRow/isFirstRow/isLastRow checks, the four move methods and hasNode.

The trouble is the migration happening around it. Presentation.getControl, addControl, registerControl and setFocus now deal in Widget. EpisodeSelectionMenu keeps its main container as a Container2 and its controls as Widget. MenuUtility casts to Button and takes Container2. Any caller that loads a Container2 into this navigator, or passes a Widget from getControl into setFocus or hasNode, hits a signature that still expects the old types. The navigator has to speak the same vocabulary.

I'm doing a straight type substitution: ViewElement becomes Widget and WidgetGroup becomes Container2 everywhere in the class. The alternatives would be a bridging overload that takes both types, or a wrapper that adapts a Container2 into the old group. Both would keep the old types alive and double the public surface while the rest of the code has already moved on. I'm also not switching the raw ArrayList and HashMap fields to generics. That would be a wider change than this migration needs, so I leave the raw collections and explicit casts alone. The logic stays as it is: the alignTolerance of 10, the +10 fudge factor in verticalOverlap, the modulo wrap for left/right neighbours and prev/next rows, and the fallback in findNearest to the minimum-distance index when no row overlaps. The link method keeps its odd direction mapping, where VK_RIGHT sets down, VK_LEFT sets up, VK_UP sets left and VK_DOWN sets right, because rows hold horizontally aligned buttons. The redundant cast on btnTo in those cases is harmless, and I'll keep it.

For edge cases, the cast in loadButtons now depends on every child of a Container2 being a Widget. That is probably true given the new hierarchy, but if a container can hold something else, it would throw a ClassCastException before the isPickable check runs. The null guard on each child stays. The maps are keyed by the button object, so hasNode and setFocus keep relying on identity or the Widget's equals/hashCode. setFocus still ignores any widget that has no node.

Other code has to follow. ButtonNode's left, right, up and down fields are assigned Widget values here, so that class needs the same retyping, and I still need to check it. Every caller of loadButtons, getFocus and the move methods should be checked to make sure it passes or receives Widget and Container2, not the old types. The menus that own a navigator are the likely places.

A test should load a small Container2 with pickable widgets laid out in two rows plus one non-pickable child. It should then check that the non-pickable child gets no node and that moveRight and moveLeft wrap within a row. It should check that moveUp and moveDown choose the widget with the greatest vertical overlap, or the nearest one when none overlaps. It should also confirm that the isFirstRow, isLastRow, isFirstInRow and isLastInRow flags match the layout, and that setFocus on an unknown widget leaves getFocus unchanged.